When another test run on the same machine holds the local backend port, a new run should wait its turn, retrying for a while before giving up. Today it fails almost immediately with "Port … stayed taken" instead of waiting, so concurrent test runs collide.

The `turn` initializer builds a `generateSequence` whose generator calls `channel.tryLock()` and sleeps 200 ms when that returns null. A single-argument `generateSequence` ends as soon as its function returns null. So the first failed `tryLock` (after one sleep) ends the sequence, `firstOrNull` finds nothing, and the `IllegalStateException` fires. The `take(1500)` bound never comes into play. The retry loop only looks like it waits.

I'll replace it with a plain loop. Keep the lock in a mutable variable, try once, then `repeat(1500)` times: if it is still null, sleep 200 ms and try again. After the loop, the variable is either a lock or it throws the same message. Once the lock is held, the remaining iterations do nothing, so the cost is negligible. A `generateSequence` with a seed would still stop on null, so a loop is clearer. The `server` initializer's cleanup through `turn.channel()` stays as it is.

A test should hold the lock file from a separate process, release it after a few seconds, and check that construction succeeds rather than throwing. It has to be a separate process because `tryLock` within one JVM probably throws `OverlappingFileLockException` instead of returning null.